UI code has no way to point users at the documentation home page or at the reference manual's indexing page. Every link has to come from the predefined documentation links class, so new features cannot send users to these two pages. Both links are needed.

LinksToDocumentation holds each documentation target as a static LinkToDocumentation built from a relative page, an optional anchor and a boolean flag. The links are grouped into nested classes such as DATA_SERVICES, and each nested class carries @EBXInternalAPI. None of them points at the documentation root page or at anything under "references/". I am adding two links. The index link goes at the top level, because it belongs to no section. The indexing page goes in a new nested REFERENCES class, which follows the pattern the file already uses for grouping by section. Both take a null anchor and false for the flag, like the user-guide entries nearby.

A REFERENCES class probably also exists in the advanced links class. That one uses the flag set to true, so I keep the two apart and do not mix flags. The new nested class needs @EBXInternalAPI like its siblings. A simple test would check that both links resolve to "index.html" and "references/indexing.html" with no anchor.